The view-context helper is read as a property, `view.contextOf`, while the matching `ViewUtils.contextOf(view)` is a function call. The helper should be called as `view.contextOf()` everywhere. The toast helper's message parameter should be named `msg` so callers can pass it by that name.

Right now `View.contextOf` is an extension property that just returns `context`, and `ViewUtils.contextOf(view)` forwards to it. The property form reads like a stored field, not a lookup, and it doesn't match the `ViewUtils` wrapper. I'll turn it into an extension function with the same body, so it still returns the view's own context. In the same pass I'll rename `showToast`'s `message` parameter to `msg`. The body still passes it straight to `Toast.makeText`, and `duration` keeps its `Toast.LENGTH_SHORT` default.

Both edits break source at the call sites. Every `parent.contextOf` in the binders' `onCreateViewHolder` needs parentheses. So does the `itemView.contextOf` used to inflate the custom marker in `JobDetailBinder`. Positional `showToast` calls keep compiling. Any caller that passes the text as `message =` must switch to `msg =`. SearchActivity will pass `msg =` explicitly. Any Java code using the top-level accessor probably sees a different generated name and still needs a look. Checks should show that `contextOf()` returns the view's context and that a toast shows the given text with the short default.